Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. That hides the intent and is easy to misread. The calls should state the private access mode by its named Android constant, with behaviour unchanged, so readers and lint see the intent.

In activity_appbrain's startup code, after cancelling notification 72, the code calls getSharedPreferences("internal_prefs", 0) and then edits it with the current date. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the meaning is hidden. The same pattern turns up in other classes that touch "internal_prefs" or "apprater". I'm replacing the literal with Context.MODE_PRIVATE rather than defining a local constant, because the framework name is what readers and tools expect. This file refers to Context fully qualified for NOTIFICATION_SERVICE and has no import for it, so I add an import of android.content.Context. I leave the fully qualified reference as it is.

Nothing at runtime should change: the same file and the same mode, only expressed by name. The other call sites need the same substitution and a check for the import. No new test is really needed. At most, a test should confirm the prefs still read and write as before.